The offer list's summary line ("ordered by …; filtered by …") looks up every string by a bare integer resource id. Nobody reading the code can tell which text is shown where. The numbers also silently point at the wrong strings, or crash, as soon as the resource table is regenerated with a different numbering. I want the fragment to refer to its strings by their resource names, the same way the filter screen and the various callbacks are being moved over. The summary should read exactly as it does now for every ordering and filter combination.

Right now `showSummary` and the filter-summary code in `OfferListFragment` call `getString` with literal integers such as 2131099914, 2131099906 and 2131099903. These values only mean something against one particular build of the resource table. If a string is added, removed or reordered, the generated ids can shift while these literals stay fixed. The summary would then quietly show unrelated text. The literals also hide intent: a reader can't tell that 2131099906 is the euro unit or that 2131099730 is the "to" word without looking each one up.

The fix is to reference the generated `R.string` fields directly: `summary_ordered_by`, `order_option_one`/`two`/`three`, `summary_filtered_by`, `summary_gangas_only`, `summary_distance`, `filter_to`, `filter_from`, `unit_km`, `summary_price` and `unit_euro`. I could pull the numbers into named constants in this class instead, but that keeps the staleness problem. Only the generated `R` class is guaranteed to track the resource table. The other classes getting the same treatment (`FilterFragment`, `PriceRangeListener`, `DistanceSeekListener`, the toast callbacks) import `es.vellelix.ganga.R`. This file probably needs that import too, unless it already lives where `R` resolves, so I still need to check its header.

The main risk is a wrong mapping. Each literal must map to the name whose generated value it actually held. Several ids are shared across files: 2131099906 is `unit_euro` and 2131099902 is `unit_km` in both the filter screen and here. I'll keep them consistent. The order branch needs care. `lOrder == 2` maps to option one, `1` to option two, and anything else to option three. That matches the comment in `FilterFragment` about how order codes are stored, so the names line up with the stored preference values.

One spot compares text rather than just displaying it. The max-price clause checks `lAppend.indexOf(getString(...))` for the price label before writing it again. Both the check and the append must use `R.string.summary_price`, the same resource the min-price clause writes. Otherwise the "price from … to …" phrase would either duplicate the label or drop it. Everything else in the summary logic, including the separators, the `lAppended` bookkeeping and the trailing trim, stays untouched. This work is purely about how strings are referenced.

For testing, I'd render the summary for a fixed set of preferences: each of the three order codes, gangas on and off, a distance, a minimum price alone, a maximum below 100 alone, and both bounds together. The text should come out identical to the current output, with the price label appearing exactly once when both bounds are set. A clean rebuild that regenerates `R` should then still compile and produce the same strings.